The voice recognition launch in VoiceThFragment builds its speech intent from hand-typed string literals for the action, language model, prompt and language extras. A single typo there would quietly break speech input with no compiler help. The intent should instead refer to the platform's published speech-recognizer names, and behaviour should stay exactly as it is today.

Right now the fragment makes an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It puts the extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form", a PROMPT of "Start Speech", and LANGUAGE set to the loaded language. Then it calls getActivity().startActivityForResult with Constants.VoiceResultRetcode.VOICE_RECOGNITION. The values are correct, but nothing checks them at compile time, and a reader has to know they match the framework's names. android.speech.RecognizerIntent already defines ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_LANGUAGE. I'll import RecognizerIntent and use those constants. That is better than adding local constants, which would still just copy the same strings.

This is a pure refactor. The constant values equal the current literals, so the intent the recognizer gets does not change. The prompt text, the language lookup through loadLanguage, and the result going to the activity instead of the fragment all stay as they are. Nothing else needs to change. A test could check that the launched intent's action and extras still hold these exact values.